When fetching the WeChat or QQ avatar fails during login, the error dialog reports on the wrong result. It reflects the earlier user-info request, which succeeded, so users see a misleading or empty error. The dialog should show the actual avatar download failure.

In both the WeChat and QQ login paths of LoginViewModel, I wrap the avatar download in AndroidUtils.safeCall around HttpClientHolder.getBytes. When avatarRes.success is false, the code calls dialogRepository.showResult, but it passes userInfoRes instead. We only reach that point after the user info has loaded, so userInfoRes is a successful result. Whatever showResult pulls from it, probably the error details, describes the wrong call, and the real avatar error is lost. Only the message text, "获取微信头像失败" or "获取QQ头像失败", is correct. This looks like a copy-paste slip from the user-info check just above.

The fix is to pass avatarRes in both places. The early return and the later uploadAvatar call stay as they are. I should check how showResult treats a successful result, to confirm the current dialog really is misleading. A test should force getBytes to fail and assert that showResult receives the failed avatar result, for both WeChat and QQ.